ShapeDsl.gradientColorsOriented no longer lines up with GradientBuilder's factory for oriented gradients, so the shape DSL doesn't build. It should produce a two-color gradient with the given orientation again, keeping its public name and signature so existing Java and Kotlin callers still work.

Today gradientColorsOriented delegates to GradientBuilder.gradientOriented. GradientBuilder's companion factories appear to have been settled on names like solid, gradient, solidWithTheme and gradientWithTheme, and callers elsewhere are moving the same way (withColor becomes solid). So the oriented factory is probably named gradientWithOrientation now, and the old call no longer resolves. I still need to check that it takes (startColor, endColor, orientation) as Ints in that order.

I could add a gradientOriented alias on GradientBuilder, but I would rather point the one delegating call at the real factory than keep another duplicate name. The DSL's @JvmStatic signature stays the same, so its callers need no edits. The other related fixes, such as getColor and attachCorner, live in GradientBuilder, not here. A test should check that gradientColorsOriented returns a builder with both colors and the given orientation, matching a direct call to the factory, and that the orientation value passes through unchanged.